Every Robolectric test that drives MainActivity repeats the same long line: find the activity's content view, take its first child, and cast it to ComposeHostView. This boilerplate is copied across many test classes, so each test is harder to read, and any change to how the app hosts its Compose content would mean editing every copy. We want one shared way to get an activity's Compose host that all these tests use.

Today each test, ServerListTest among them, builds MainActivity with Robolectric and then looks up the view by hand. It calls findViewById on android.R.id.content, non-null asserts it, takes getChildAt(0) and casts the result to ComposeHostView. The same expression sits in ServerListTest's two tests and in ClientsTabTest, QueriesTabTest, AddServerTest, ClientScreenTest, OverviewTabTest and NavigationTest. The test helpers file already holds shared pieces such as connect and ComposeView.await, so the lookup belongs there too.

I'll add an extension property on Activity, composeHost, in that helpers file, and keep the exact same lookup and cast so behaviour does not change. It still fails loudly if the content is missing or has another type. I choose an extension property over a plain function taking the activity because the call sites read naturally as activity.composeHost. I type it on Activity rather than MainActivity so any activity that sets this host as its content can use it. Each test then swaps its ComposeHostView import for composeHost and replaces the long expression. No new test is needed: the existing tests exercise the property every time they click or await on the view.